The basket screen has no coverage for a shop that charges nothing for shipping. When a shop's shipping cost is zero, the basket should say shipping is free ("GASTOS DE ENVÍO: GRATIS") and the total should be the products alone, with no surcharge. Today nothing pins this down, so a regression in the free-shipping case could go unnoticed.

The existing shop tests drive the flow from the products screen to the basket using a shop that probably has a non-zero `gastosenvio`, so the free-shipping branch of `CestaActivity` is never exercised. I want a test that buys one item, goes to the basket, and checks two things: the shipping label text and the total. The total with one product should be "8.50", which is probably that product's price with nothing added.

I'd rather not add a new shop fixture to the fake API just for this. The intent that the products screen fires towards the basket already carries the `Comercio` as a serializable extra. So I can take it, set `gastosenvio` to "0", put it back, and launch `CestaActivity` myself with `Host.launch`. That needs an import of `Comercio` in the test. The value is a string, so "0" is exactly what the server would send for a free shop. The assertions use the literal label text and the two-decimal total, so any change in formatting or rounding will show up. The adapter fixes for recycled right-hand cells are separate work and need nothing from this test.